The view binding classes look up their child views through a helper whose name is unclear, `c_2.r`. Some of them also implement an interface whose name is unclear, `a_2`, instead of the standard view binding contract. These lookups should use the standard AndroidX view binding utility. That keeps the binding classes readable and consistent with the library they build on.

UrlCopyTipViewBinding already implements ViewBinding. To find save, copy and urlTextView it calls `c_2.r(id, root)`, which takes the id first and the root second. It casts each result to MyMaterialButton or MyMaterialTextView and breaks out of `missingId` on the first null. Because `id` is set before each lookup, the exception names the first absent view. I am replacing each call with `ViewBindings.findChildViewById(root, id)`, which takes the root first. The argument order flips, so I will check every call site.

The casts, the save/copy/urlTextView order and the `missingId` break logic all stay as they are. The same swap goes into PrivateDialogBinding, ActivityErrorBinding, UserAgentInfoPageBinding and AccountUpdatePassUiBinding. Where those classes implement `a_2`, I change them to ViewBinding. Other binding classes probably still import `w.c_2` or `O0.a_2` and need a look. A test should inflate the layout with one view missing, for example copy and urlTextView together, and assert the error names copy. It should also check that a complete layout produces non-null fields.